On the infrared background-music learning page, leaving the screen while a key query or a key-clearing request is still in flight can leave the loading dialog stuck on screen. It can also act on a page that is already gone, or crash if the learned-key list was never filled. Callbacks should always dismiss the loading dialog and only touch the page while it is still alive.

In the key-status query callback, onFail calls searchFail unconditionally. According to the comment there, searchFail closes the page, and it runs even if the fragment is no longer alive. In clearLearnedKeyByRemoteID's onSuccess, LoadingUtil.stopLoadingDialog sits inside the isAlive() check. If the user leaves while the clear is running, the dialog is never stopped. That branch also calls mLearnedKeyList.clear() without a null check, and the list is probably only assigned after a successful query.

So in onFail I return early when the fragment isn't alive, stopping the loading dialog first so it can't linger. In the clear success path I move stopLoadingDialog ahead of the isAlive() check, so it runs whatever the page state is. The toast and refreshAllKeyStatus stay guarded, and I null-check mLearnedKeyList before clearing it. I'm fixing this in the callbacks rather than changing searchFail, because the dialog has to be stopped even when no page work happens. refreshAllKeyStatus with a null list still needs a look. A test should destroy the fragment before each callback fires and confirm that the dialog is dismissed and nothing throws.